The pull-to-refresh headers in HomeTabThreeFragment and several other screens set their layout with the bare numbers -1 and -2. Each needs a comment to say what the numbers mean. The code should state full width and content height directly, so readers and future edits don't depend on memorised values.

Right now HomeTabThreeFragment builds a MaterialHeader and gives it new PtrFrameLayout.LayoutParams(-1, -2), with a comment that these mean MATCH_PARENT and WRAP_CONTENT. The behaviour is right: the header fills the width and takes its own height, and then gets its padding and is wired to ptrLayout. The problem is only readability. The meaning lives in a comment that can drift from the code. The same pattern repeats in the other list screens.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and drop the comment, since the names say it all. That needs an import of android.view.ViewGroup in each touched file. The values are the same, so layout doesn't change. Nothing new to test beyond seeing that the header still spans the width at its content height. I'll apply the same replacement at each header setup. Where a raw layout resource id is passed to setContentView, I'll use R.layout.view_vp_list instead.